Users can pick the app's display language and notification sound, but not the language used for voice readouts. The choice should be saved with the other settings and survive restarts. Otherwise spoken output cannot follow the user's preference independently of the UI language.

The Setting singleton holds user preferences as fields marked @SerializedName and @Expose, so Gson serialises them. Setter methods like the one that stores appConfig and isTestUser return early when context is null, assign the value, then call forceUpdate(context) to persist it. Nothing stores a voice language today. I'll add a voiceLanguage field typed as the VoiceLanguage enum, defaulting to VoiceLanguage.DEFAULT, and a setVoiceLanguage(context, voiceLanguage) setter that follows the same null-context guard and forceUpdate call. That keeps persistence in one place instead of having callers write the field and save it themselves.

Settings saved before this field existed carry no "voiceLanguage" key. Whether Gson then leaves the Kotlin default in place or sets it to null depends on how Setting gets constructed during deserialisation, so that needs a look. A test should round-trip a Setting through serialisation, and also read JSON without the key, to confirm it comes back as DEFAULT and not null. The settings screen and the voice playback code still need to read and set this value.